Across the dumps package, code uses opaque local names for things that are really standard Kotlin runtime pieces. The unit value is Fb2.a, function interfaces of zero, one and two arguments appear as Sn0, Un0 and io0, and null checks and equality go through wE0.e and wE0.a. Nobody can tell from these names what they mean, and code that passes lambdas or unit values across these boundaries cannot interoperate with ordinary Kotlin types. The package should use the standard Kotlin runtime types and helpers directly, with behaviour left exactly as it is.

WallStateSupplier picks what it returns by `variant`. It currently implements Sn0, its zero-argument supplier contract. Several branches (2, 6, 9, 10) fire an action and then return Fb2.a as a "nothing" result. Case 3 checks the looked-up Ed0 with wE0.e(ed0, "bind"). Case 8 casts holder.a to io0 and invokes it with source and obj. Read as Kotlin, these are just Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Function2. Keeping private aliases means every caller has to go through those names, and nothing typed as a plain Kotlin function type fits them.

The change is a straight swap to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics. I am not adding adapter wrappers around the old names. That would keep two vocabularies alive and still block interop. This has to move together with the other files in the package. DumpScreenKt, WallSettingsContent and ReactionsKt make the same replacements, and any code that calls invoke on a value typed Sn0, or compares a result against Fb2.a, would break or silently mismatch if only some files move. Probably the alias declarations themselves need a look once nothing refers to them.

The edge cases stay as they are. Case 8 still throws IllegalArgumentException("Value should be initialized") when obj is null. The 2, 6, 9 and 10 branches still dereference casts of null, which I am leaving untouched here. The default branch and the other cases keep their returns. A test should pin down a few things: WallStateSupplier is usable where a Function0 is expected, the action variants return Unit.INSTANCE, and variant 8 with an uninitialized source.f still raises the same exception with the same message.